The home screen tests never check what a returning, formerly subscribed user sees. Such a user should get the renewal offer on the pay screen exactly once, not the new-user offer, and opening home again later should show nothing. The tests also leak saved preferences: the preference store is shared across the whole process, and whatever one test leaves in it carries into the next test or test class. That makes one-time prompts, such as the settings drawer's new-icon note, pass or fail depending on test order. The tests should cover the returning-user flow and give every test a clean slate.

Right now `freshState` in `HomeScreenTest` clears the static `instance` field of `PreferenceHelper` through reflection before each test. It also clears valid adverts and starts `StandInServer`. `closeHome` idles the main looper and tears down the controller, but it leaves the preference singleton alone. So whatever the last test in this class wrote, such as a shown flag or a membership marker, stays in the process. A later test class that doesn't clear it first starts from a dirty store bound to an Application that no longer exists.

I want a test for the former-member path. It calls `PurchaseFreeUtilsKt.setUsedToBeMember()`, opens home and idles the looper for a second. Then it expects the next started activity to be `PayActivity` with a `purchase_type` extra equal to `PurchaseInfo.PurchaseType.RENEWAL_EXP`. It also expects no second activity after that, which rules out `NewUserPayActivity` or any other pay screen also being launched. The test then destroys the controller, opens home again in the same test, and expects nothing to start. That pins down the "once" part. The check depends on preferences surviving between the two opens, so the reset has to stay out of `open()` and live only at test boundaries.

The test writes a membership flag into preferences, so leaving the store behind after it is worse than before. I'll pull the reflective reset into a small static helper, `forgetPreferences`, and call it both in `@Before` and at the end of `@After`. That is clearer than copying the reflection into two places. Resetting at teardown means the next class doesn't inherit this class's state, even if its own setup forgets to reset. `closeHome` then has to declare `throws Exception`, because the reflection can fail. I call the reset after the controller is destroyed, so any writes made during pause, stop or destroy are dropped too.

`SettingsDrawerTest` has the same exposure. Its setup already clears some static maps through reflection, and it also needs to call its own `freshPreferences()` there. Otherwise its drawer assertions still depend on which test ran before it. It's probably worth checking whether other Robolectric test classes in the module touch `PreferenceHelper` and need the same treatment.

With clean state guaranteed, I can tighten `backClosesTheSettingsDrawerThenAsksForARatingThenLeaves`. On a fresh store, opening the drawer should show the new-icon note, so I assert that a fragment tagged "ConfirmDialog" is present after the About fragment appears. That assertion doubles as a guard for the isolation work. If preference state ever leaks again and the note counts as already seen, this test fails in an obvious way instead of the drawer behaving differently depending on test order. The rest of that test, back closing the drawer and then the rating prompt, stays as it is.